In SoundPlayer, the method that loads a raw sound resource into the MediaPlayer names its descriptor variable localAssetFileDescriptor. The name is long and generic and makes the setDataSource call hard to read. It should be renamed to something shorter that says what it holds, and behavior must not change.

The method resets mediaPlayer and opens the raw resource through appContext.getResources().openRawResourceFd(rawid). It prints the descriptor, passes its file descriptor, start offset and length to setDataSource, then closes it before setting the prepared listener. The variable is called localAssetFileDescriptor. That name repeats its type and adds "local", which tells the reader nothing. It is used several times in a few lines, so the setDataSource arguments get cluttered. I'm renaming it to soundFd, which says it is the descriptor for the sound being played.

This is a pure rename inside one method. The variable's scope ends there, so nothing else in the file or project needs to change. I'm leaving the text of the debug println alone on purpose: the literal "localAssetFileDescriptor" stays, so log output reads the same and any log filtering keyed on it still works. Only the concatenated variable changes. Because behavior stays the same, no new test is needed. The existing playback path, where the file descriptor is handed over and then closed, should work exactly as before.